The residency check in SmartFenceService is gated on ay0.c(), a call whose name says nothing about its purpose. Readers cannot tell that this gate is a gray-rollout check keyed on the device's UDID. The helper should have a descriptive name so the gating condition reads clearly, with no change in behaviour.

Right now checkResident(label, data) returns early, logging "checkResident udid not hit.", whenever ay0.c() is false. The comment above it even has to restate that residency depends on ay0.c() holding. Going by the log text, that call decides whether this device's UDID falls in a gray rollout. Nothing in the name conveys that, so anyone reading the fence logic has to go find the helper to understand why residency is skipped.

I'll rename the class to FenceUdidGray and the method to isGrayDevice, and update the import. The negated check and the early return stay exactly as they are, so behaviour does not change. Other files that reference ay0 or ay0.c() have to be updated along with it, and I need to search the project for them. The comment naming ay0.c() should probably be reworded as well. A test should confirm that checkResident still returns before requesting or releasing residency when isGrayDevice() is false, and still proceeds when it is true.